The blood-pressure entry screen still uses the old user accessor, network call type, service method and toast helper names. The rest of the app, including the glucose and blood-fat entry screens and the patient-assignment screen, is moving to a standard Retrofit call type and a consistent set of names for the current user, the entry endpoints and the toast helper. Until this screen follows suit, the project probably won't build as one piece. Doctors must still be able to record systolic pressure, diastolic pressure and heart rate, see the same prompts, and reach the chart afterwards when one is requested.

Right now the submit path in AddPressureActivity fills an AddPressureObj with the patient id, data source 3, the adding doctor's id and the chosen time. It gets the doctor's id from MyApp.getInstance().getUser(). It then builds a request through ApiClient.createQuinaryService().addPressure, types that request as c.b_2 (an unclear name), registers it with addDestroyTask, and starts it through a method called a with a BaseCallback. On success it shows a toast and, if the "to_chart" extra is true, opens H5DataActivity with the doctor id read from getUser() again. The validation method shows toasts through ToastHelper.INSTANCE.show for empty or unparseable systolic, diastolic and heart-rate values.

The need comes from outside this file. The sibling screens AddGlucoseActivity and AddBloodFatActivity, along with AssignedPersonal, are moving to retrofit2.Call with enqueue, to getCurrentUser() on MyApp, to clearer endpoint names such as addBloodGlucose and addBloodFat, and to ToastHelper.INSTANCE.show2. The service interface and the helper probably change along with them. If this screen keeps the old names, it will probably stop compiling. The fix is to point every call site here at the new names: getCurrentUser() in both places the doctor id is read, addBloodPressure on the quinary service, retrofit2.Call as the request type, enqueue to start it, and show2 for every toast.

I considered leaving the old names in place as aliases so this screen could stay untouched. The sibling screens are being moved straight to the new names, though, and keeping two spellings for the same thing would invite drift. I also keep the raw retrofit2.Call type with an untyped BaseCallback, as the other entry screens do. Adding generics here would widen the change without any gain.

Behaviour should not change. The validation branches keep their conditions, their early returns and their exact message text. The success message stays "录入成功！". The chart intent keeps the title "血压数据" and the URL it builds from AppConfig.BASE_URL and the patient id. addDestroyTask has to accept a retrofit2.Call, which probably matches how the other screens now use it. That should be checked, and so should the claim that BaseCallback implements Retrofit's Callback. I still need to confirm that show2 shows the same kind of toast as show did, so users see the same feedback.

A test should pin three things down. First, an empty or non-numeric field in any of the three inputs blocks submission and shows the matching prompt. Second, a valid submission calls addBloodPressure with the current user's id as the adding doctor and data source 3. Third, when "to_chart" is set, success opens H5DataActivity with the expected title and a URL containing the patient id.